The time-zone cache table in Verifier is built through a clumsy lazy-caching idiom. Two package-visible static Class fields exist only to memoize a lookup that runs once during static initialization. The table should be built directly, with no leftover mutable statics.

The caches array pairs classes with the names of static fields that cache time zone data: aliasTable on sun.util.calendar.ZoneInfo, and zoneInfoObjects and zoneInfoMappings on sun.util.calendar.ZoneInfoFile. Each class entry is written like "zoneInfoClass != null ? zoneInfoClass : (zoneInfoClass = classForName(...))", with zoneInfoFileClass in the second. That is the old pattern for caching a class literal. Here it buys nothing, because caches is a private static final array initialized exactly once. Both ternaries always take the classForName branch. The zoneInfoClass and zoneInfoFileClass fields are left as non-final, package-visible statics that anything in the package could overwrite.

I plan to drop both fields and call classForName directly in the array initializer. The resulting contents are the same class objects with the same field names. Before deleting the fields, I still need to search the rest of the package for any reference to them, since they are package-visible. I don't expect any, so a test only needs to confirm that caches still resolves both classes and their fields.